User-facing messages are shown through several overlapping helpers. There is a `ToastUtils` in `com.evvenix.tourism.utils`, another `ToastUtils` in `com.evvenix.tourism.util` that is called both as `ToastUtils.show(...)` and `ToastUtils.Utils.showTxt(...)`, and there are direct calls to `AppTools.tools.showToast`. That makes it hard to know which helper to use, and it splits the codebase across two near-identical packages. All screens, including the feedback form, should go through one message helper in the `util` package. The duplicates should be retired, and each prompt should keep its current text.

The feedback fragment validates its form in several steps and stops at the first failure. Content that is empty, whitespace-only, or longer than 140 characters is rejected. Contact is rejected when it is empty, in which case the field's hint text is shown, or when it is neither an email nor a phone number. Each failure shows a toast through `ToastUtils.Utils.showToast` from the `utils` package. The Handler callback uses the same class's `showTxt`: on success it shows the thank-you text and clears both fields, and otherwise it shows the response string when it is not null.

The problem is the duplication, not how any single screen behaves. Elsewhere the project calls `com.evvenix.tourism.util.ToastUtils`, sometimes as `ToastUtils.show` and sometimes as `ToastUtils.Utils.showTxt`, and `ViewMode` calls `AppTools.tools.showToast` directly. One option is to keep one of the existing `ToastUtils` classes and repoint everything at it. I would rather consolidate into a single `MessageUtils` in the `util` package that keeps the nested `Utils` accessor, because most call sites already use that shape. That way most call sites only need a class rename and an import change.

For this fragment, that means swapping the import and renaming the class at every toast call while keeping both `showToast` and `showTxt`. The new helper therefore has to expose both methods with the same argument orders: message then context for `showToast`, and context then message for `showTxt`. The messages, the validation order, and the Handler's `return false` all stay exactly as they are. `AppTools` is still used elsewhere in this fragment, so its import stays. I will also leave the whitespace-versus-length mismatch with the live counter untouched, since fixing it is outside this refactor.

Other files need to move at the same time: `ErrorObserver`, `LoadingObserver`, `DestinationCommentFragment`, the list fragments and `ViewMode`. I also need to check that no remaining references to either old `ToastUtils` survive before deleting them. A test should confirm that each validation failure shows the same text as before, that the hint is used when contact is empty, and that a successful submit shows the thank-you message and clears both fields.